The bid/ask bar comes out wrong when volumes are set before the view has been laid out, or when the view later changes size. The split is computed against a stale or zero width. When both volumes are zero, the ratio is undefined. The bar should always match its current size and show nothing sensible, not garbage, when there is no volume.

Right now setVolume computes bidRatio from bidVolume divided by the total, multiplies it by the current width to get bidWidth, and builds bidRect and askRect from that. The comment even warns that it must run after layout. If a caller sets volumes before measurement, width is 0 and the rects are degenerate. If the view is later resized, the rects keep the old geometry. When both volumes are zero the float division gives NaN, and that flows into bidWidth and the rects.

I'll remember the last bid and ask volumes in fields and override onSizeChanged to call setVolume again with them. This keeps the geometry logic in one place instead of copying it. It is better than asking callers to wait for layout or post a runnable. For a zero total I'll clear both rects, invalidate and return early. I still need to check that onDraw already handles null rects. A test should set volumes before layout, check the rects after a size change, and check that a 0/0 call leaves the rects null without NaN.